Several WidgetFactory helpers have names that misdescribe what they do, which confuses anyone reading the UI code. The method that applies a font scale to a label is named as if it set a progress value. The one that swaps an Image's drawable is named as if it set a list background. The one that updates label text and scale is named as if it involved progress. Button creation reads as dialog creation. Callers across the screens, including the leaderboard, should read the way the widgets actually behave.

The leaderboard screen calls WidgetFactory.setProgressValue on the rank label with 1.5f. From context that value is plainly a font scale and not a progress amount. It calls setListBackground both to put the "myRankBox" region onto the first child Image of myRankRow and to swap an avatar region into avatarImage, so it acts as a general "set this Image's region". For the name and score labels it calls updateLabelTextWithProgress with text and a 1.0f factor, which is probably text plus scale. I expect the misleading names came about because the helpers were reused for unrelated jobs, and nobody renamed them once their real use settled.

I'm renaming the helpers to match what they do: setFontScale, setImage, updateLabelTextWithScale, and createButton in place of createDialog. Adding new aliases beside the old names would leave two names for each operation, and the old misleading names would stay in use. Updating every caller in one pass is cleaner. This file only needs the first three. MainMenuScreen and GameScreen also use createButton, PlayerInfoPanel uses the first three, and WidgetFactory itself has to change. Any other screens calling the old names still need a search so nothing is left referencing a removed method.

Behaviour should not change: the arguments, scale values and positioning calls stay the same. A rename can't really alter runtime output, so the check is mostly that the build compiles with no references to the old names. A quick visual pass over the leaderboard should confirm that the rank label still renders at 1.5 scale, the "99+" fallback for rank -1 still appears, avatars update, and the score text is still formatted through GameUtils.formatMoney.